Some helpers in the map screen's activity are hard to read. setHeaderRateLabel and setHeaderFootnote take their CurrentRental argument under the name "it", which looks like a lambda's implicit parameter even though it is a named function parameter. The bitmap-shrinking helper stores its result in a temporary variable only to return it on the next line. This cleanup is meant to make these spots read clearly while leaving behaviour exactly as it is: the same header labels and footnotes for each pricing option and free-hour state, and the same bitmap output.

setHeaderRateLabel takes a CurrentRental, a free-hour flag and a currency symbol. It picks the free rate when there is a free hour. Otherwise it picks the daily rate with dailyCapPrice for PricingOption.Daily, or the hourly rate with paygoPrice for PayGo, and leaves the label alone for anything else. setHeaderFootnote does the same kind of branching for the footnote. Both name the rental parameter "it". Inside a when block full of it.paymentPreference, that reads as if it were a lambda receiver, and a reader has to stop and check. I'll rename the parameter to "rental" in both functions. Renaming a parameter can break call sites here only if Kotlin callers used named arguments rather than passing it by position. Those call sites are probably positional, but I'll still give them a quick look. Every reference inside the when branches gets the new name, and the branch order stays the same, so the free hour still wins over the pricing option.

In the bitmap helper, the value of the if/else, either the JPEG-compressed copy decoded at inSampleSize 2 or the untouched original when compress returns false, goes into a local result and is then returned. Returning the if expression directly does the same thing with one less name. I won't reshape the function further, for example into an expression body. The stream and compression settings are set up before the if, so a full restructure would be a larger edit than this tidy-up calls for. The comment about halving dimensions stays true.

This fits alongside similar renames elsewhere, such as the clearer parameter names in StationDetailViewModel.extractTime. Behaviour should be unchanged, so the existing tests are the check. A test worth having pins the header: free hour gives the free rate whatever the pricing option, Daily uses dailyCapPrice, PayGo uses paygoPrice and paygoCapPrice, and other options leave the label and footnote untouched.